Every presenter call into RxSchedulers.bindToLifecycle spells out the emitted type by hand, as in <String> or <UserInfo>, even though the observable in front of it already fixes that type. This is noise, and it has to be edited whenever a service return type changes. The call sites should read without the redundant type argument and behave exactly as before.

Right now each request chain calls compose(RxSchedulers.<T>bindToLifecycle(tag)) in the presenters that hold a tag, and compose(RxSchedulers.<T>bindToLifecycle(lifecycle)) in the ones that hold a lifecycle. T is repeated by hand, and it always matches the SimpleObserver<T> subscribed just below: String for bindPhone and verifyCode, ContactInfo for loadAccount. The explicit witness probably dates from a time when bindToLifecycle's signature kept javac from inferring T inside compose. That type is already fixed by the ApiClient service method's return type. I want to drop the witness everywhere and let inference do the work, rather than wrapping the chains in some new helper. Dropping it keeps the edit mechanical and adds nothing to maintain.

Whether this compiles depends on how bindToLifecycle is declared in RxSchedulers. That still needs a look, and the declaration may need adjusting so the transformer's type parameter can be inferred from the compose target. If inference falls back to Object, the SimpleObserver<T> subscriptions stop compiling, so the build itself is the main check. The edit has to cover every presenter, including CategoryPresenter with its List<Category>. Runtime behaviour, null-tag handling included, should not change. A test only needs to confirm that a request still delivers its typed value to onSuccess.